The drama-play presenters implement an interface simply called `Presenter`. That name says nothing about what it provides, which is playback lifecycle hooks such as resume. The contract should have a name that reflects its role as playback control, so its purpose is clear wherever it is implemented.

Both `CSJDramaPlayPresenter` and `InnerDramaPlayPresenter` implement `unnamed.Presenter`. The inner one overrides `resume()`, which suggests the interface is really about controlling playback rather than being a general presenter abstraction. The generic name is easily confused with other presenter concepts. I am renaming the interface to `PlaybackControl` instead of adding a second interface next to it. Two contracts for the same behavior would be redundant, and the implementers already fit the narrower meaning.

In this file the change is limited to the import and the supertype of `CSJDramaPlayPresenter`. The constructor parameter `listener` and the margin fields stay as they are. The interface declaration itself and every other implementer or caller that refers to `Presenter` need updating too; I still need to search the project for those. No behavior changes, so the main check is that everything compiles and both presenters can still be used wherever the interface is expected.